In the orders list, a row whose status matches none of the known statuses can show a colour left over from an earlier bind, because rows are reused. For example, a plain status may appear red or primary-coloured. Rows with unmatched statuses should show the row's normal text colour.

In the bind method, the colour of cancelText is chosen by substring checks on its displayed text. "CONFIRMATION PENDING" and "PICK UP DONE" get colorPrimary, and "REJECTED" or "CANCELLED" get red. Anything else leaves the colour untouched. Since RecyclerView recycles view holders, "untouched" means whatever colour the previous order bound into that holder had. A status that should look plain can therefore inherit red or primary from another row, and which one depends on scroll history.

The fix is a final else that resets the colour. I could hardcode a colour resource, but that could drift from the layout's styling. Copying dateText's ColorStateList keeps the status in step with the row's plain text colour. This probably assumes dateText is never recoloured per row, which I should check. I'll also update the comment so it describes the reset. A test should bind a red "CANCELLED" row, rebind the same holder with an unmatched status, and assert that cancelText's colours equal dateText's.